The SNILS entry screen no longer compiles. It imports view helpers from a `helpers` package, but those helpers now live in `app.ui.helpers`, and some of them have new names. It also overrides a binding-inflation method under an old name that the base fragment no longer declares. The screen should build against the current helper package and the current `BaseFragment` contract, and its behaviour should not change.

At present, `SnilsFragment` pulls `applyWindowInsets`, `consumeTouch`, `gone`, `hideKeyboard`, `navigateSlide`, `setPressLift` and `setRippleWithAlpha` from a bare `helpers` package. In `app.ui.helpers`, several of these have different names: `applySystemInsets`, `hideFocusedViewKeyboard` and `navigateWithSlide`. I could rename every call site, but import aliases keep the fragment body as it is and match what the sibling fragments do. So I alias those three back to their old names and import the rest directly. `hideKeyboard` needs care. Call sites may mean either the focused-view variant or the real `hideKeyboard`, probably with different receivers. I import both and let overload resolution pick per call. Whether any call becomes ambiguous still needs a check when I compile.

The base class contract has also moved. Other fragments now override `createBinding(inflater, container)`, so `fragmentBindingInflater` becomes `createBinding`. The signature and the `FragmentSnilsBinding.inflate(inflater, container, false)` body stay the same. No runtime logic changes. Verification means the module compiling cleanly. A quick check of the screen should confirm it inflates, applies insets, hides the keyboard and runs the slide navigation as it did before.